The music loader methods across the fragments and activities still carry names that don't describe them. Tab1's song loader is called getPackages, a leftover from app-listing code. The artist, genre and favourites loaders are all called getPackagesSearch. The folder loader is getPackages2. The cursor field that holds the MediaStore DATA (file path) column is called video_column_index in a music app. This makes the code hard to read and search. Each loader and field should be named for what it actually holds, and the comments should match. Behaviour must not change.

In Tab1, getPackages() is the method that fills the static per-song lists from MediaStore. It queries only while filepaths is empty, and on any exception it quietly returns whatever it has collected so far. onCreateView calls it before the filepaths size check, and deleted() calls it again after clearing the lists. Inside the cursor loop, the DATA column index is stored in a field named video_column_index, and that index is then used to read the file path. None of these names say what the code does. The method returns song paths, not packages, and the column is the audio file path, not anything to do with video.

The cause is plain naming debt, probably copied from app-listing or video code. I plan a pure rename. getPackages becomes getSongs, and video_column_index becomes path_column_index. I won't restructure anything alongside it. The loop looks up column indexes on every row, which is wasteful but harmless. If I hoisted those lookups out of the loop I would mix a behaviour change into a readability change, so I leave the loop alone. I also keep path_column_index as a field instead of making it a local, so the rename stays minimal.

The comments refer to the method by name, so they have to follow the rename. The ordering note in onCreateView says the method must run before the size check. The delete flow notes that the file-exists check in the loader filters out stale MediaStore rows. The Javadoc on deleted() describes the emptiness guard. If any of these still said getPackages, they would point at nothing. The call in deleted() that rebuilds the adapter also has to change.

The same pattern shows up elsewhere, and I'll do it together so the project has one consistent vocabulary. In default_song, getPackages2 becomes getFolderSongs and its video_column_index becomes path_column_index. In Tab2, getPackagesSearch becomes getArtists. In TabGenres it becomes getGenres, and in favoritestab it becomes getFavourites. In each of these I update the comments that mention the old names. All of these methods are private, so nothing outside their own class can break. Even so, I'll grep for the old names, including in comments, to make sure none are left anywhere.

No test can see the rename itself. What a check should confirm is that behaviour is unchanged. The song list should still populate on first load. Repeat calls should still reuse the cached lists while filepaths is non-empty. After a delete, deleted() should still rebuild the list without the removed file. A clean compile plus a manual pass through each tab is the realistic verification.